The editor screen's sticker views still wrap every findViewById lookup in an explicit cast: the text sticker's AutoResizeTextView and its Buttons, and the image sticker's ImageViews. The birthday cake, photo frame and photo card screens have the same pattern. Since findViewById became generic, these casts only add noise, and lint or the IDE flags each one as redundant. The wanted outcome is that the editor's sticker code reads like the other cleaned-up screens: the lookups carry no casts, and the behaviour and the view wiring stay exactly as they are.

Right now, when the text sticker in EditorFragment inflates its layout, it looks up textviewart and casts the result to AutoResizeTextView. It then casts close, rotate, zoom, outring and edit to Button. The image sticker casts del, rotate, sacle, image and clipart to ImageView. Every one of these casts repeats a type that the field already declares. Because findViewById is generic in the View API this code is built against, it infers its return type from the assignment target. The casts therefore do nothing except produce redundant-cast warnings, and they make this file inconsistent with the other sticker screens that are getting the same cleanup.

My plan is to drop the cast and keep the plain assignment to the typed field. I'm not going to switch to view binding or add a helper method, even though the repeated lookups make that tempting. That would change how views are wired and go beyond a cleanup. Inference only works if the target is typed, and here every target is a field declared with a concrete type, so the compiler picks the right type. The one thing to watch is any place where a lookup's result is used in an expression and not assigned, for example with a method called on it directly. In that case inference gives back View, and the cast has to stay. None of the lookups I'm touching are like that. Runtime behaviour doesn't change: if the declared type doesn't match the inflated view, the failure still happens at the assignment, just as before.

Nothing else needs to change in this file. The sibling activities are getting the same treatment on their own. There's no logic to unit-test here. It's enough that the project compiles without the redundant-cast warnings, and that adding, editing, rotating and scaling text and image stickers in the editor still works as it did.